When a user attaches a PDF from a content URI in the chat screen, the input stream is never closed. If writing the local copy fails, the error is silently ignored and the half-written or empty file is still sent. Streams should always be released, and a failed copy should not be attached.

For content URIs, the code opens an input stream through the content resolver and reads all of its bytes. That stream is never closed. It then writes those bytes to a local file with a FileOutputStream, calling close by hand only after write succeeds. If write throws, or if bytes is null and the `!!` throws, the output stream leaks. The catch block is empty, so execution carries on and returns nfile. That file may be partial or empty, and it gets used as the attachment anyway.

I'll wrap both streams in Kotlin's use so they close on every path. The try/catch stays in place rather than letting the exception propagate. In the catch I'll delete nfile and return early, so no broken file is left on disk or sent on. Since the return sits inside the enclosing function, I still need to check that it exits the right scope; if it sits in a lambda it needs a label. A test should cover a null or failing input stream and check that no file remains and nothing is attached.